The Compose layout helpers that set the composite key hash, materialize a modifier and close nested groups live in composeutil.StringFormat. That name has nothing to do with layout, and other screens reach the same helpers under different, opaque names. So ClockQuizScreen and its sibling screens read inconsistently and mislead anyone maintaining them. All screens should call these shared layout helpers from one place whose names say what they do, with rendering unchanged.

Right now ClockQuizScreen imports composeutil.StringFormat and uses it for three pieces of layout boilerplate. updateCompositeKeyHash runs inside the check on composer.inserting or a changed remembered key hash. applyModifier runs with the materialized modifier, a SkippableUpdater and the 2058660585 group key. endGroups closes the groups at the end with the flags false, true, false, false. None of these is string formatting. Other screens reach what looks like the same work through different names, such as A1.a_2.o, n and r in FeedbackContent and AnswerScreen. Nobody can tell these calls are the same helpers without reading each one.

I'm pointing all of these call sites at one support.Outlined holder, with setCompositeKeyHash, materialize and endGroups as the names. I'm not renaming StringFormat in place because some other screens use yet another holder, and one shared target is the point. This is a pure rename, so arguments and their order stay exactly as they are: the key hash passed twice, the 0 and 2058660585 constants, and the boolean pattern in endGroups. That pattern differs between screens and controls how many groups close, so a typo would unbalance the composer. BoxWithConstraintsContent, FeedbackContent and AnswerScreen move the same way, and AnswerScreen also switches its button and banner helpers to UiHelpers. The Outlined methods still need a look to confirm they match what the old helpers did. A good test composes the quiz screen and checks that it still renders the title and hint without composer-imbalance errors.